The roll conversation screen no longer builds against the shared conversation fragment, which now exposes the conversation, the show-reply switch and the show-input switch as properties. It should build again and behave as before: no input, no reply, extension hidden, paging both ways.

Today this fragment calls getConversation() in loadMore, loadPre and onViewCreated. It overrides a function isShowReply() that returns false, and it sets showInput = false. The parent's API has probably moved to Kotlin properties: conversation as a read-only property, isShowReply as an open Boolean property, and isShowInput as a var. Kotlin will not let a function override a property, so isShowReply has to become an overriding val with a getter that still returns false. The other call sites switch to the property names.

In onViewCreated I keep the local copy that the doOnViewCreated lambda captures. Because the local is also named conversation, I write this.conversation on its right-hand side. That makes it clear the value comes from the parent's property and is not a self-reference.

loadMore still passes "After", and loadPre still leaves that argument at its default, so paging does not change. Other subclasses of the shared fragment probably need the same renames and still need a look.

A test should pin down three things: input and reply stay hidden, the extension view is gone, and loadMore and loadPre forward the same arguments as before.